Saving a Neighborhood is broken in two ways. Its insert writes into the wrong table (MasterBedroomType), not Neighborhood. It also crashes when town or coordinates are missing, which is normal because no constructor sets them. Neighborhoods should land in their own table, and absent fields should simply stay NULL, so metadata syncs stop failing or corrupting data.

Today buildInsert compiles "INSERT INTO MasterBedroomType ..." even though the columns it binds (id, name, townId, gpsLatitude, gpsLongitude) describe a neighborhood. It then calls town.getId() and coordinates.getLatitude()/getLongitude() without any check. The doc comment says both must be set first, yet no constructor sets either, so an object built from the usual constructor throws a NullPointerException. I'm pointing the statement at the Neighborhood table and wrapping each dereference in a null check. If a position is never bound, SQLite leaves that parameter NULL, which matches what "absent" means here. Zone gets the same treatment for neighborhood and gps, so the two stay consistent.

I won't require the fields in the constructor, because callers build these objects from partial data. Edge cases: coordinates are bound together or not at all, so latitude and longitude are NULL as a pair. Coordinates remain REAL here, unlike Country's text. The doc comment needs updating. A test should insert a Neighborhood with neither field set and check that the row exists in Neighborhood with NULL townId and coordinates.